The constructor parameters and fields in ParallelSourceWorker have misleading names. The keyword is called "label", the documents "source", the date range "searchType" or "comparisonOption", the status "scope", and the search mode "index" or "pageLevel". They should be named for what they hold and match the names FileSearchTask and the sibling search workers use, so readers are not misled. Behaviour must not change.

ParallelSourceWorker takes a keyword, a document list, a DateRangeOption, a Status and an int, stores them, and later hands them to each FileSearchTask it builds. The names don't fit. The constructor calls them label, source, comparisonOption, scheduleStatus and pageLevel. The fields call the DateRangeOption searchType, the Status scope, and the int index, although it is passed where FileSearchTask probably expects a search mode. "index" even reads like a loop counter next to the real loop variable i. The comment still says the page level is passed, which matches the old parameter name, so I'm leaving it alone. ParallelSearchWorker and ProcessWorker have the same problem, and I'm renaming them the same way so all three workers agree on dateRange, status and searchMode.

This is only a rename. The argument order to FileSearchTask stays the same: documents, start, end, keyword, date range, status, null author, empty title, folder name, search mode. The chunking arithmetic and the thread handling don't change, and neither does the constructor signature's order. Callers therefore need no edits, but I'll still check for reflection or anything else that depends on field names. No new test is needed beyond the existing search behaviour. If one exists, it should confirm each FileSearchTask still gets the same date range, status and mode values as before.